After a login or logout, asking the user service for its current login state does not return the new state. It should report LoggedIn after a successful login and LoggedOut after a logout. Callers that poll the state, instead of subscribing to login events, currently get a stale answer.

UserServiceImpl sends LoginEvent(LoginState.LoggedIn, brokenGames) on loginEventSubject when login succeeds, and LoginEvent(LoginState.LoggedOut) during logout. Neither path updates the currentState field, so getCurrentState() probably still returns whatever value it held before. The fix is to assign currentState in both places. I set it just before loginEventSubject.onNext and after the user-state emission. That way, a subscriber that reacts to the login event and then calls getCurrentState() already sees the new value. I could derive the state from the last emitted event instead, but a plain assignment at the two emission points is smaller. It also matches how the event is raised. Other places that emit login events, or that set currentState, still need a look to confirm they are consistent with this.

The test should log in, wait until the state is LoggedIn, and assert getCurrentState() equals LoggedIn. It should then log out, wait until the state is LoggedOut, and assert getCurrentState() equals LoggedOut.